The fragment manager in CheckUpgradeCoroutine is still typed with the unclear name Z2.Z_2. It should use the standard androidx FragmentManager, as DesktopController, NetworkStatusPresenter and Router's dialog helpers now do. That way the coroutine's references match the rest of the code and are readable.

CheckUpgradeCoroutine keeps a fragment manager in two places. One is a field alongside tag, scopeHolder and infoState. The other is a local declared inside the state machine branch for states other than 3. Both are typed Z2.Z_2, a name that says nothing about what it is. Other classes are moving to androidx.fragment.app.FragmentManager: DesktopController's constructor, NetworkStatusPresenter, Router.showMessageDialog and openMessageDialog, and TabPagerAdapter. Wherever this coroutine hands its manager to one of those, the old type no longer lines up.

I will change only the declared type of the field and the local to androidx.fragment.app.FragmentManager. I will write it fully qualified to match the style already in this file, not add an import. The state logic stays the same. I still need to check where the coroutine takes the manager from the activity, probably via MainActivity's supportFragmentManager or a cast. Any cast or call that assumed Z2.Z_2 has to agree with the new type. The file should compile against the new signatures, and the upgrade path should still show its dialog.